The hollow-head checkbox procedure is hard to read and maintain. It computes the same checkbox test twice: once to decide the true branch and again in an else-if whose outcome is already fixed. It also copies constant values into throwaway locals and aliases the capability inside the lambda. The code should be cleaned up so the intent is obvious, with identical in-game behaviour. The sibling button procedures that set player variables should get the same tidy-up.

Today `execute` checks that the entity is a Player whose `f_36096_` is an `OCstickmanguiMenu`. It then turns the checkbox test into a ternary 1 or 0 and compares that result to 1. If that fails, it runs the identical ternary again and compares to 0. That second comparison must hold whenever the first fails, so the else-if is just an else in disguise. Each branch also stores a boolean constant in a local (`hollowHead`) only so the lambda can capture it. The lambda then copies `given` into a local `capability` before setting `is_hollowhead` and calling `syncPlayerVariables(entity)`. I want to test the checkbox condition directly as a boolean, replace the redundant else-if with a plain else, and name the lambda parameter `capability`. The lambda can then assign true or false directly.

The missing-key case still needs care. If "checkbox:HollowHead" is absent from `guistate`, the short-circuit `&&` means the cast and `m_93840_()` are never reached, and the flag is set to false, as before. Renaming `_plr35` to `_plr` is cosmetic. I could merge both branches into a single assignment of the boolean, but keeping two branches stays closest to the current shape. The same pattern is cleaned up in `HumanGUIButtonProcedure` and `StickmanColorGUIButtonProcedure`. A test should pin down three cases: checked sets `is_hollowhead` true, unchecked sets it false, and a missing key sets it false. Each case should sync the player.